The week and three-day views can show existing events and report taps on them, but they cannot start a new event in place. Tapping an empty hour leaves no placeholder block behind, so there is nothing to tap through to creation. The schedule home also has no way to look up a shown event by its id, select it, learn the time range on screen, or open the pop-up for an aggregated cell. The views should let a user place a block for a new event, see it drawn with the other events, and tap it to go on, as the day view already allows.

Today the adapter holds only a flat list of `ICalendarViewEvent` that `submitEvents` replaces, and `getEvents` returns a copy of that list. A tap turns into a time in millis, and the adapter walks `events` for one whose show start is at or before the tap and whose show end is after it, then calls `onEventClick`. A new event has no placeholder: no block is drawn and nothing leads a tap to `onBlockTimeClick`. The delegate interface already declares `onBlockTimeClick`, `onBlockTimeRemoved` and `onAggregatedEventClick`, but the week view never fires the block ones.

I'll keep placed blocks in their own list, `blockEvents`, and not mix them into `events`. `submitEvents` clears and refills `events` whenever data reloads, and a block placed by the user should outlive that. `getEvents` will return the real events followed by the blocks, so blocks come last and probably draw on top. The block type is `CalendarBlockEvent`. It implements `ICalendarViewEvent`, so the view can draw it with no special case.

Building the block is not the adapter's job. Its default length, rounding to the hour, and clearing the presenter's selection all belong to the schedule home. So the adapter gets a small `EventCreator` callback that `setEventCreator` installs. The presenter's creator rounds down to the start of the hour and returns a one-hour block. `createBlockEvent` does nothing if no creator is set or the creator returns null. Otherwise it clears any earlier block, so only one pending new event exists at a time, then adds the new one and selects it through the shared `EventSelection` singleton so the highlight matches the other views.

The tap path has to look at blocks before events, because a block can sit over an existing event. It iterates a copy of `blockEvents` since it removes the block it hits. It uses a half-open range, start at or before the tap and tap before the end, the same rule as for events. It builds start and end `Calendar`s from the block's millis, drops the block, tells the delegate through `onBlockTimeClick`, refreshes and returns. Removing it means a second tap cannot fire twice, and the block does not linger after the user has gone on to create the event.

The home needs a few more helpers. `findEventById` matches only events that are `IEvent`, compares on `getUniqueId`, and returns null for a null id. `getStartTimeMillis` and `getEndTimeMillis` give the visible span: the first visible day, plus visible days times `WeekView.DAY`, minus one, or 0 before a `WeekView` is attached. `showAggregatedEvents` opens `AggregatePopupManager` from the view's activity at the cell's rect and does nothing for a null view. The delegate also gains `onBlockDragging` and `onUpdateEventTimeWithHotZone`, so every implementer, probably the presenter, must add those methods.

Tests should check several things. A tap inside a placed block calls `onBlockTimeClick` with the block's start and end, removes the block, and does not reach `onEventClick` for an event under it. A second `createBlockEvent` replaces the first rather than stacking. Blocks come last in `getEvents` and survive `submitEvents`. `createBlockEvent` with no creator leaves nothing placed. `findEventById` returns null for unknown or null ids. The mode-views test is moving onto the real home and presenter, which suits checking these paths end to end.